When a spec is picked in the shop page's spec dialog, the chosen tag should look different from the others. The dialog test clicks a spec but never checks this, so a regression in the highlight would go unnoticed. Have the test pin it down.

Today the spec-dialog test in ShopInfoActivityTest opens the dialog, clicks the second child of R.id.fl_layout, then goes on to the cart and plus buttons and checks the price and spec texts. Nothing looks at how the tags render after the click, so the selected state could silently stop showing. The app code probably already colours the picked tag, but I still need to confirm that and the tag's view structure. I expect each tag to be a ViewGroup whose first child is a TextView.

I compare text colour rather than background drawables because currentTextColor gives a plain int that Robolectric reports reliably, while drawables are awkward to compare. I expect 0xFF333333 for the unpicked tag and the apptheme colour, read from the activity, for the picked one. Asserting both tags in one list keeps the failure message clear. The check goes right after the click and before the cart and plus clicks, so later actions can't change what is measured.